On the transfer record screen, tapping a record does not reliably open the tapped file. The choice of viewer (APK installer, image viewer, video player, audio player) should follow that record's own file type. A record of any other type, or with no type, should do nothing. The screen is also always titled "接收记录", even when it lists sent files. It should read "发送记录" for the send list. The popup and callback code here uses names that are unclear and should use the readable XPopup and callback names that the rest of the project is moving to.

Right now the item click handler in ReceiverListActivity gets the tapped TransmissionRecordEntity from transAdapter, but never checks it when picking an action. Every branch compares `type` against "type_apk", "type_picture", "type_video" and "type_audio". The code only uses `item` for its path. So the action depends on something about the screen, not about the record. Probably that value is never one of those four strings, or it is the same for every row. Either way, a list with mixed file types cannot open each file correctly.

The fix is to compare against item.getFileType() for the tapped record. I'm putting the constant first ("type_apk".equals(item.getFileType())) rather than calling equals on the getter. A record with a null file type then falls through every branch without throwing. That matches the comment that any other type leaves the tap with no effect. The four actions and their arguments stay exactly as they are: FileUtil.installApk, the image viewer call, VideoShowActivity.startActivity and AudioShowActivity.start.

For the title, initView hardcodes "接收记录". The activity is clearly reused for both directions, since the intent carries a "type" extra. I'll use "发送记录" when type1 equals getIntent().getStringExtra("type") and keep "接收记录" otherwise. Calling equals on type1 copes with a missing extra, which just gives the receive title. That relies on type1 being non-null, so I need to check its declaration. I also need to check that callers that open the send list really pass that value. Whatever still assigns and uses the old `type` field needs a look too, since the click handler will no longer read it.

The rest is a rename to the readable API. Confirm dialogs go through XPopup.Builder(...).asConfirm with OnConfirmListener and OnCancelListener. The custom popups (FileEditPopup, FileInfoPopup, FileReNamePopup) go through asCustom(...).show(). The FileEditPopup and FileReNamePopup callbacks become com.library.middle.callback.ResultCallback<String>. Other screens, such as FileFolderActivity and AppManageActivity, are getting the same treatment, with XPopup.Builder, asConfirm, asInputConfirm, asCustom and the interfaces package. This file should match so the project builds against one set of names. The old and new forms must stay the same call for call: same titles, button labels and listener bodies. The only behaviour changes here are the click handler and the title.

In delFile, the comment says the record is read when the user confirms, using the position captured when the popup opened. Swapping to asConfirm does not change when or how onConfirm runs. It still deletes through getTransmissionRecordDao() and then calls getData(). I'm not touching that flow in this change.

Tests should check that tapping records of each of the four file types opens the matching action with the record's path. A record with another type, or with a null type, should do nothing and not crash. The title should be "发送记录" when the intent extra matches type1, and "接收记录" when it differs or is absent. Confirming delete should remove the record and reload the list, while cancel leaves it in place. The edit, info and rename popups should still appear, and their result callbacks should reach rename and the info view as before.